The screen helpers are called through opaque names like `a_2.j`, `a_2.f`, `a_2.v` and `a_2.q` from many dialogs. Nobody can tell what they do without opening them. They should get descriptive names so call sites read clearly.

In SpecialIdDialogListener the ChoiceMenu is built from `androidx.activity.result.a_2.j(menuStyle, menuStyle)`. The same call builds the menus in EventEditorScreen, BundleAdminPage, RoomAdmin, DownloadInfoPopup, PasswordScreen, DimensionEditor and OffsetEditor. Sibling helpers on that class are used too: `f` for a FlingScroller's scroll bar, `v` for a "please wait" LabelPanel, and `q` for a translated string with a suffix. None of those names says what the helper does. So I am renaming the holder to ScreenHelpers. The new names are createTextLayout, createScrollBar, showPleaseWait and appendTranslation. I am keeping the package and signatures, because wrapping these in new local helpers would only add indirection without fixing the names.

This is a pure rename, so every caller has to switch at the same time, including files not yet touched here. I need to search the project for any remaining `a_2.` references. Behaviour should be identical. For example, this dialog still selects index 0 on a possibly empty list, and I am leaving that alone. A compile of the whole project is the real check. A smoke test that opens one ChoiceMenu-based dialog would confirm the layouts still render.